The Javadoc comments on tests in MainNotificationTest start with internal tracking labels such as "J53:" and "J47:". These codes say nothing to a reader who lacks the tracker they come from. The comments should describe the behaviour in plain words and drop the labels, here and in other test files that do the same.

The Javadoc on hiddenHintPostsATestNotification opens with "J53:" and the one on notificationTapOpensTheMapOnItsGroup opens with "J47:". The rest of each comment already says what the test checks. The first covers the hidden hint posting a test notification for the current group, with a toast while the map is in front. The second covers a notification tap opening the map on its group and clearing its history, from a cold start or over the open map. The prefixes are opaque reference codes and add nothing for a reader. I remove them and capitalise the first word of each sentence that remains.

I keep the test bodies and the descriptive text exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix. I still need to search the project for that pattern and clean those comments the same way, so the convention ends up consistent everywhere.